Response handlers across the resume screens and list adapters check the server's "status" field against bare numbers: 200 for success and 402 for validation errors. The meaning of these numbers is implicit, and each handler repeats it separately. I want one named, shared definition of these status codes that all handlers use, so their intent is clear and they cannot drift apart.

In ResumeDetailsPage.OnApiResponse, the handler reads "status". On 200 it replaces resumeDetails with the server's copy and calls saveDataToLocal(). On 402 it reads the "message" object and sets field errors, for example on txt_gender. ResumePage, ResumeSignaturePage and ResumeNetworksPage have the same 200/402 split. The Skill, Hobby, Training, Experience, Other and ReportLanguage adapters compare only against 200 before deleting a row locally. Magic numbers scattered this widely make the protocol hard to read. Changing a code would mean finding every copy by hand.

I'll reference named constants in the ServerUtils class in the data.server package: RESPONSE_CODE_SUCCESS and RESPONSE_CODE_VALIDATOR_ERROR. That class probably needs a look to confirm these constants exist, or they need to be added with values 200 and 402. Using the same values keeps behaviour identical, including the unhandled statuses that fall through silently. Each file also needs the ServerUtils import. A test should confirm that 200 still saves and 402 still shows field errors.